The test classes each open their own database connection with the JDBC address, user and password written inline. That means the same connection details sit in several places and have to be kept in step by hand. The tests should get their database connection from one shared place.

Today TransactionTest.samplelog calls DriverManager.getConnection with the trxengine address, postgres and changeme spelled out. It then runs a prepared select on speedgtm.samplelog for a terminal. WebAdminTest.stagetable repeats the same connection string. If those details change, every copy has to change with them. TestServer already owns the server the tests run against, so it is the natural home for a single connection helper. I'll add a static method there that returns the connection to the trxengine database. Both test classes will call it, and the DriverManager import leaves each test. I'm not introducing a pool or a fixture, because the tests open short-lived connections inside try-with-resources, and a plain factory method keeps that pattern.

In samplelog the query, its parameter binding and the ordering stay as they are; only where the connection comes from changes. While touching WebAdminTest I'll also swap its concatenated transaction value for a bound parameter to match samplelog. There is no new behaviour to test. The existing tests that read samplelog and stagetable rows should pass unchanged, and that is what checks the helper connects to the same database.